The app info model's icon accessor is named getAppIndex, but it returns a drawable resource, not an index. Every caller that sets an icon reads as if it were passing a position. The accessor and its field should be named for what they hold, so icon-setting code reads correctly.

SelectSpeedAppInfo stores an int named appIndex. The javadoc on its getter says it is the app's icon, a drawable resource. Callers treat it that way. In AppTestActivity, setImageResource gets the value for the first selected app, and again inside the ping loop's run block, where scheduleNumber shows position + 1. AddAppDialog, AppDetailDialog and AppResultActivity pass it as an icon too. The trouble is the name alone. In the ping loop, an "index" next to a position reads like a list offset. I rename the field, the constructor parameter and the getter to appIcon and getAppIcon. Keeping the old getter as a deprecated alias would leave the misleading name around, so I don't.

Behaviour does not change. Every caller needs updating in the same change or the build breaks: the two spots in AppTestActivity plus the dialogs and the result activity. I still need to check that nothing else calls getAppIndex, probably AppUtils.getSpeedTestApps and any adapters. The class is Serializable, so a stored or passed-along instance from before the rename is probably a concern; the field name change may affect it and needs a look. A compile is the main check. A small test could confirm that getAppIcon returns the resource id given to the constructor.